The comma-joined id list built when collecting brushed videos can end with a stray comma. If the final entry's video URL is malformed and skipped, or the final entry is otherwise left out, the request gets a malformed list. Commas should appear only between ids that are actually included.

Right now the loop over localList decides whether to add a comma by checking whether i is the last list index. For every entry except the last one, the id goes in followed by a comma. That is only correct if the last list entry always contributes. When parsing the last entry's vod URL throws, the catch skips it and the previous id's trailing comma stays. The same thing probably happens if an outer condition in the loop excludes the last entry; I still need to check that.

I will base the separator on what has already been written. If sb is non-empty, I add a comma first, then the id. This way the list is well-formed no matter which entries are skipped. I will apply the same logic to both the vod branch and the getUuid branch. A test should use a list whose last entry has a malformed URL and check that there is no trailing comma. It should also check that a single entry and skipped middle entries produce clean output.